The grid-eye scene's page-load listener is still tied to the general move-listener contract and to the object pool type from the core layout package. It should plug into the grid-eye package's own scroll-listener contract and use the layout package's pooling type, matching the reorganized packages.

Today PageLoadListener implements MoveListener. When it is told to move to an index other than -1, it borrows a working Point3 from owner.pools.getPointPool(), typed as ObjectPool from the core layout package. It computes the scroll position, then returns the point. The scroll handling is fine. What needs to change is which interface it satisfies and which pool type it names. The grid-eye package is getting its own scroll contract with onMove(int index, int duration). Since the listener already reacts to index and duration, retyping it is cleaner than adapting MoveListener around it.

I'll switch the implemented interface and the local pool variable's type. The acquire, compute and release flow and the -1 guard stay exactly as they are. I still need to check that getPointPool now returns the layout package's pooling type. I also need to check that Scene3DView and whatever dispatches scroll events register this listener under the new contract. A test should cover three things: -1 leaves the scroll on the current level; a valid index scrolls; and the borrowed point always goes back to the pool.